Full-screen handling in VRGLCanvas is broken in several ways. Switching full screen off on a canvas that never had a full-screen frame crashes. Switching it back on in a kept frame does not actually go full screen again. A newly added canvas is not registered with the renderer. All three should just work.

In changeFullScreen, the "off" branch calls fullscreenFrame.dispose() whenever the device has a full-screen window. But that window may belong to some other canvas, so a canvas whose fullscreenFrame is still null throws a NullPointerException. I will guard the dispose with a null check rather than skipping the whole branch, so the device still leaves full-screen mode. In the "on" branch, a frame kept from an earlier call is only made visible again and is never passed to gd.setFullScreenWindow. I will set it as the full-screen window before showing it, and I will update the comment to match.

In addNotify, the test is inverted. As written, the first-time registration work runs only when addedToContainer is already true, so it probably never runs at all. Negating the test fixes that. The test should check that the renderer reports the canvas as registered after it is added. It should also check that turning full screen back on makes the same frame the device's full-screen window, and that calling "off" on a second, frameless canvas does not throw.